The staff and group-assignment form lets any logged-in user add or change a project's staff members and group relations, including their positions and access flags. That includes users with no management role on the project. Editing an existing staff member or group relation while submitting a different project id also goes through. Only administrators and that project's managers should be able to make these changes, and others should get the usual "no_access" error. Updating a group relation also breaks when a group member has no staff record or access right in the project.

Right now, in the single-member path, the tag looks up the existing staff member by `staffMemberId`, checks for duplicate user ids, and saves. It never asks who the current user is. The group path has the same gap. It also trusts the submitted `projId` even when it is updating an existing `existingPGroupId` relation that belongs to some other project. The checks need to run against the project the record actually lives in. For an existing staff member that is `staffMember.getProjectid()`, and for an existing group relation it is the project id of `dbApi.getProjectGroup(existingPGroupId)`. Only for new entries does it fall back to the submitted `projId`.

I'll use the same test the sibling tags use: user type 1 counts as administrator, otherwise `getAccessRight(currentUser, project) & 0x8000` must be set. On failure it calls `removeApi(dbApi)`, sets "no_access" and returns `EVAL_BODY_INCLUDE`. I could also check only the submitted project id, but then a manager of one project could edit another project's records. In the group branch I reassign `projId` from the existing group before the check. The member loop then reads and writes access rights in that same project.

In that loop, `staff` or `ar` can be null for a user who joined the user group after the relation was made. So I guard both before comparing against `oldRole` and `oldRights`, and such members are left untouched. The tag and access-right tags need the matching check. Tests should cover these cases. A plain user gets no_access. A manager of project 2 editing staff member 1 via projectid 2 is refused, and their rights on project 1 stay 0. A real manager succeeds. A group update refuses the non-manager, and for an admin it updates positions while leaving the late member without a staff record.